TransferLimitsCallback implements Kotlin's Function1 as a raw type, and its invoke returns a bare Object. Kotlin call sites cannot treat it as a typed (Object) -> Unit lambda without unchecked casts. The callback should expose a properly typed signature so the compiler checks its uses.

TransferLimitsCallback is a small adapter. It switches on its variant field and pushes an incoming value into TransferLimitsViewModel state; in case 0 it casts the value to a String id. It implements kotlin.jvm.functions.Function1 raw, so invoke(Object) returns Object. Code that expects a (Any?) -> Unit probably gets raw-type or unchecked warnings, or needs casts. Nothing in the type states that the callback returns no meaningful result.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. A covariant return override is legal, and the bridge method still satisfies the erased interface. I'm keeping the input as Object rather than splitting into per-variant types, because the variants take different value types, such as String for case 0 and probably UpdateTransferLimitResponse elsewhere. Every return in the switch must now yield Unit.INSTANCE, not null or another object, and I need to check each branch and the fall-through. A test should invoke each variant and assert the result is Unit.INSTANCE.